Two of the device-test screens have nothing checking what the user actually sees. The black-screen test should fill the display with pure black and show no action bar, so stuck or bright pixels stand out. The touch test should draw a visible trail in the app's accent colour wherever the finger goes down and moves, while the rest of the screen stays as it was. Today a theme, bar or missing drawing could spoil either screen without any test noticing. We want tests that judge both screens by their rendered pixels, and a touch screen that really draws the trail.

The existing screen tests in DeviceTestsTest check the RGB screen by reading each frame's ColorDrawable colour and visibility. That shows what a view was told to paint. It does not show what ends up on screen. For the black-screen and touch activities this is not good enough. A window background, a theme colour or an action bar laid over the content could leave the black screen not black, and nothing would catch it. The touch test only has value if a stroke really appears under the finger.

So I want to judge these two screens by their pixels. I'll add a small helper that sizes a Bitmap to the decor view, draws the view into it through a Canvas and returns it. The tests that use it run under GraphicsMode NATIVE, so Robolectric really rasterises the drawing. Reading getBackground, the way the RGB test does, would miss bars, overlays and theme effects. For the black screen I sample the centre pixel and expect Color.BLACK. I also assert getSupportActionBar() is null, because the bar can be present without covering the centre.

The touch screen needs a view that actually draws. I'll add TouchView. On ACTION_DOWN it adds a circle and moves the path to the touch point. On ACTION_MOVE it draws a line to the new point. It strokes the path in R.color.colorAccent with round caps, at a width of 6 × density, and invalidates on every event. I'll need to check that the touch activity's layout uses this view and that it covers the lower part of the screen. Otherwise the test's touch at three-quarters height would land somewhere else.

The test has to cope with anti-aliasing. If I sampled near the edge of the stroke, I would get a blended colour. I'll press at x/2 and move to 1.5x on the same row, so the line runs straight through the centre x and I sample (x, y) right on its middle. For the negative check, I take the same pixel 40 px higher, once before touching and once after. It must not change. That rules out a view that floods the whole screen with the accent colour. It also avoids assuming the untouched background is any particular colour. 40 px should sit well clear of a 6 × density stroke at ordinary test densities.

I'll send the events through the activity's dispatchTouchEvent rather than calling the view directly. That way they travel the real view hierarchy, and the decor-view coordinates I computed map onto whatever sits at that point. Both the down and the move event take their times from SystemClock.uptimeMillis.